The transport dialog's presenter interface and its implementation are spelled "Presneter" instead of "Presenter", in both the type names and the names of their source files. The typo turns up in imports, fields and constructors, so the code is harder to search for and looks careless. Please fix the spelling everywhere it is used, so that names and files match, without changing any behaviour.

The TransportDialog activity imports TransportDialogPresneter from the presenter package and TransportDialogPresneterImp from the imp package. It keeps a field of the interface type and builds the implementation in initPresenter, passing itself as the TransportDialogSync. The misspelling is only cosmetic. Still, a grep for "Presenter" misses these classes, and the name differs from what readers expect. I will rename both types properly and move their files to match. Java needs a public type's file name to equal the class name, so a suppression or an alias is not an option.

The rename touches the interface declaration, the implementing class, its constructor and its implements clause. In this activity it touches the two imports, the presenter field type and the construction in initPresenter. Other places may still refer to the old names, such as other callers, XML, or reflection-based lookups. I still need to search the whole project for "Presneter" so that nothing is left dangling. Behaviour stays the same. The best check is a clean compile. After that, a quick manual run of the grab-order flow, through the ok button and the progress dialog, is enough.